In the inquiry list, rows whose status is above 2 pop up the "payment rejected by accounting" warning as soon as they are displayed, so scrolling the list throws dialogs at the user without any tap. Tapping the payment button on such a row does not reliably show the warning, and on a reused row it may even open payments. Separately, a row with an unrecognised status can show the state label of some earlier row. The warning should appear only when the payment button is tapped, and a row with no known status should show no label.

Right now onBindViewHolder parses the status and, when it is above 2, builds and shows a SweetAlertDialog inside the binding code itself. That dialog appears every time such a row is bound, which happens on first display and again whenever the row scrolls back into view. Only the else branch sets a listener on holder.pardakht. RecyclerView reuses holders, so a holder last bound to a row at status 2 or lower keeps that payments listener after it is rebound to a row above 2. A tap there opens payments instead of being refused. Because each confirm of the dialog lowers counter_enter by one, stray dialogs during scrolling also use up that counter for nothing.

The fix is to move the dialog into a click listener on holder.pardakht in the above-2 branch. Both branches then always set a listener, so a recycled holder cannot keep the wrong one. The dialog's content, the confirm text and the counter_enter decrement stay exactly as they are. The only difference is that they run on a tap instead of on bind. I could instead clear the listener or hide the button for these rows, but the code around it already treats pardakht visibility separately, and the comment makes clear the user is meant to see this warning. So showing it on tap is the better fit. The same issue shows up in the insurance inquiry adapter at its state-above-5 threshold, so I'm applying the same reshaping there to keep the two consistent.

The state label has the same recycling problem. The if/else-if chain sets txt_state only for seven status codes, and anything else leaves whatever text the holder carried from its previous row. Adding a final else that sets an empty string makes each bind fully define the label. I'm also updating the comments above both blocks so they describe the new behaviour.

Tests should check several things. Binding a row with status 3, 10 or 301 must show no dialog. Tapping pardakht on such a row must show the warning, and confirming it must lower counter_enter by exactly one. Rebinding one holder from a status-0 row to a status-above-2 row must make the tap show the warning and not open payments, and the reverse rebinding must restore the payments tap. A status outside the seven labelled codes must leave txt_state empty, even when the holder previously showed a label such as "منتظر تایید مشاور".